The translucent web page delegate no longer builds. It imports the web view helper from a package the helper has left and calls helper methods by names that no longer exist. Its refresh listener uses refresh-layout types under package names that are unclear and do not resolve, and its Glide calls pass a disk-cache constant, `c`, that Glide does not provide. Separately, file downloads started from the page send an empty string where the file name belongs. The delegate should compile against the current helper, Glide and SmartRefreshLayout, and downloads should arrive with the URL and a sensible file name.

Today the delegate imports `WebViewHelper` from `com.quavafen.web`. It calls `initSettings(context, webView, TestUtil.isDebugMode())` and, when posting form data, `postUrl(mWebView, url, object)`. The pull-to-refresh hook builds a `RefreshListener` whose `onRefresh` takes a `RefreshContainer`. Both types come from packages named `refreshapi` and `refreshlistener`, whose origin is unclear. The four image-interception branches all ask Glide for `downloadOnly()` with `DiskCacheStrategy.c`. The download listener calls `webInterface.downloadFile("", s)` whenever the URL contains "http".

The helper now lives in `com.quavafen.web.view`. Its entry points are `setupWebSettings(context, webView)` and `postJsonData(webView, url, data)`. The new embedded-page delegate already calls the two-argument `setupWebSettings`, so I follow that form here. `smartRefreshLayout` is a `com.scwang` `SmartRefreshLayout`, so its `setOnRefreshListener` expects that library's `OnRefreshListener`, with `onRefresh(RefreshLayout)`. I import those types and change nothing else in the callback. It still invokes `JS_RELOAD_METHOD_NAME` through `webInterface`, and refresh and load-more stay disabled here, as they are now. `X5WebViewDelegate` gets the same import and constant fixes, so the two delegates stay aligned.

For the cache constant, I need something Glide actually has. Glide offers `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. These paths fetch the raw file, stream it back as a `WebResourceResponse` or copy it to a path on disk, and never decode or transform it. `DATA`, which caches the original bytes, fits that use. `ALL` would also cache decoded resources that nothing here reads. `DATA` is also what the X5 delegate uses, so I use the same value in all four branches.

The download call has its arguments in the wrong places. The URL seems to be meant as the first argument and a file name as the second. I will confirm `downloadFile`'s parameter order in `WebInterface` before relying on it. For the name I use `android.webkit.URLUtil.guessFileName(s, s2, s3)`. It takes the URL, the content disposition and the MIME type, which `s2` and `s3` probably are in the listener's `onDownloadStart` parameters. I need to check that their order matches. The function tries the disposition header and the URL path, then falls back to a generic name. Because it always returns a name, the caller never again receives an empty string. Non-http URLs are still ignored, as before.

The helper's new setup method drops the debug flag. I still need to check whether `setupWebSettings` handles web-contents debugging itself. If it doesn't, debug builds lose that unless it is set elsewhere. The `TestUtil` import may become unused and can go if nothing else in the file uses it. `postJsonData` has to accept the same `object` the old `postUrl` got; I'll confirm its parameter type. The X5 delegate also uses `WebViewSetup` for cookies, hardware acceleration and text zoom. I leave that out of this delegate, because nothing here asks for it.

The first check is that the module compiles. Beyond that, a test should start a download from an http link and assert that `downloadFile` receives the URL first and a non-empty name second. Another should assert that a `//whaleimg` image request is rewritten to the CDN URL and answered from the file Glide returns. With refresh enabled for the test, a pull-to-refresh should trigger the JS reload call through `webInterface`.